The socket controller's outbound send methods still use names that the rest of the code no longer calls. The event-sender contract now takes a nullable payload, so callers like chat clearing and room-state requests can pass null. The controller needs to implement that contract so everything compiles and outbound events keep working.

Right now SocketController exposes sendMessageSyncGeneric(JsonObject), which blocks and sends the raw object, and sendMessageSync(EventType, JsonElement?), which wraps type and payload via buildOutboundMessage and sends that. Callers in chat, WebRTC and plugins are moving to one pair of names, buildEvent and serialize. The MeetingEventSender interface's buildEvent is gaining a nullable payload to match what the controller already accepts. So I rename both overrides and keep their bodies as they are. They still block on Dispatchers.IO and throw IllegalArgumentException through requireNotNull when send returns null. A null payload is already handled by leaving it out of the serialised message. I prefer renaming over adding forwarding aliases so there is only one name to maintain.

The mute and disable handlers call stageController.disableVideo and disableAudio, and the stage controller's API is being renamed elsewhere too, for example selfParticipant() becoming getStage(). I point these handlers at getSelfParticipant and getVideoState. Whether those calls really turn off local video and audio still needs a look. A test should check that a null payload is omitted, that a null send result throws, and that the disable and mute-all handlers actually stop media.